The payment screens cast the results of DataBindingUtil.inflate and obtainViewModel explicitly at each call site, even though both already return the type being assigned. These casts add noise and hide the type inference the APIs give. The call sites should read cleanly, with no change in behaviour.

In onCreateView, InterBanksPaymentTypeFragment casts the DataBindingUtil.inflate result to InterBanksPaymentTypesFragmentBinding and the obtainViewModel result to InterBanksBankAddViewModel. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the field it is assigned to. The casts do nothing. obtainViewModel probably works the same way, taking the class and returning that type, but I still need to check its signature in InterBankBaseFragment before I drop that cast. If it returns a plain ViewModel, removing the cast will not compile.

I am only removing the casts. I am not changing the inflation or view-model lookup, so the binding still gets its view model and lifecycle owner. PaymentTypeAdapter and AmountPackageAdapter have the same pattern in their onCreateViewHolder methods, where the result is passed to the ViewHolder constructor and inference comes from the parameter type, so I am cleaning those up the same way. Other similar call sites probably need the same edit. There is nothing new to test. A successful compile and the existing screens inflating as before cover it.